The submission chat screen has three problems. An empty thread leaves a loading dialog spinning forever. Load-state handling and message loading are not tied to the fragment's view, so they can outlive it or pile up when the view is recreated. Expanding a collapsed long message does not reliably bring back its whole text. An empty thread should show no dialog, and work should stop with the view. Expand and collapse should always toggle between the first characters and the complete message.

In initThreadData, the first coroutine runs on viewLifecycleOwner.lifecycleScope but only calls adapter.addLoadStateListener. The launch returns at once, and the listener stays on the adapter with no matching removal. Each time the view is recreated, another listener probably builds up, and each one holds a reference to the old binding. I'll collect adapter.loadStateFlow with collectLatest inside that same scope so that collection ends with the view. The second launch uses the fragment's lifecycleScope, even though the comment notes that the view model outlives the view. I'll move it to viewLifecycleOwner.lifecycleScope so that thread loading also stops when the view goes away.

The emptiness branch calls progressDialog?.show() when the adapter has no items after a NotLoading state. For a thread that really has no messages, nothing ever dismisses that dialog. Once loading has finished, emptiness means there is nothing to wait for, so that branch should dismiss the dialog as well. The tag-based change check stays the same. Because the tag starts null, the first callback always acts.

In the expand/collapse helper, collapsing sets textView.text to a substring of fullText, and expanding sets it to fullText. The caller probably does not always pass the original message on expand, and it may pass the current truncated text. To be safe, I'll store fullText on the view under R.id.old_state_value when collapsing, and on expand I'll restore from that tag, falling back to fullText. Tests should check that an empty thread leaves no dialog showing, and that collapse then expand of a 250-character text returns all of it. A text shorter than maxChars should stay whole either way.